The MAX7219 8x8 LED driver reports success even when it fails. If a pin parameter is missing, init logs an error but still returns OK. If SET_POWER gets an empty parameter, exec logs an error but still returns OK. Callers cannot tell that the device is unusable or that a command was dropped. Both cases should log the error and return a failure result.

Right now, init reads the data, cs and clk pin numbers from the interface params, using keys with the pin index in the top byte over GPIO_PIN. A missing key makes Integer.parseInt throw. The catch block logs the exception but does not touch result, so init returns whatever result already held. The test expects OK here, so result probably starts as OK. exec has the same shape. In SET_POWER, an empty l_param throws on l_param[0], the catch logs it, and control falls through to the final return of EProcResult.OK. So the log call and the return value disagree.

The smallest fix is to set the failure inside each existing catch: in init, assign EProcResult.FAILURE to result, and in exec, return FAILURE directly. I'll keep the single broad catch instead of adding checks for each pin or for the param length. That way every other exception path in these methods also reports failure, which is what callers need. I'll reword the comments so they say the error fails the call.

The test helper should return init's result instead of asserting OK inside it. Then the missing-clk case can assert FAILURE, with no bytes sent and exactly one error logged. The empty SET_POWER case should assert FAILURE with nothing sent and one error. Callers that ignored these results still need a look.